The lesson-text screen is getting a richer subtitle list that marks vocabulary explanations, shows translations and reacts to font-size settings. Its row adapter and holders, built on our generic RecyclerAdapter base, cannot reach the adapter's Context, look up a single item or the callback, or report a chosen row position cleanly. Exposing these would make the new adapter practical to write.

Today RecyclerAdapter keeps its Context, data list and callback private. The only public reader of the data is getData, and clicks are reported through OnItemClickListener. BaseHolder exposes only getCallback. A subclass that wants to resolve sizes from resources, hand shared rendering state such as the SubtitleData object to rows, or fetch one item by position has to copy the list or thread Context through by hand. A holder binding a row probably needs a Context to read preferences like font size or the feature flags.

I'll make the context field protected rather than add a getter, since only subclasses need it. I'll add getItem(position), which simply indexes the list with no bounds check. I'll add getItems, which returns the same list as getData; some subtitle callers probably expect that name. I'll add a public getCallback on the adapter, a small PositionListener interface for reporting a selected row, and getContext on BaseHolder backed by itemView.getContext(), so holders never store a Context of their own. Existing subclasses keep compiling because nothing is removed. A test should check that getItem returns what setData stored, and that getItems and getData return the same instance.